Generated Wire model classes such as RichIllustrationBindingValue still throw for a missing required field through a project-local RequiredFields helper. They also size unknown fields with the Java-style `unknownItems.size()`. That no longer fits the Kotlin Wire runtime the models build against. The classes should compile against that runtime and keep the same decode behaviour: a missing `type` still fails decoding, and the encoded size still counts unknown bytes.

Today the adapter for RichIllustrationBindingValue adds up the sizes of its member tags, tags 3 to 6 among them, plus `value.unknownItems.size()`. In decode, it throws through `RequiredFields.missingRequiredFields(type, "type")` when `type` was never resolved. Both calls assume the older Java surface. In okio's Kotlin ByteString, `size` is a property, and the Kotlin Wire runtime has its own `missingRequiredFields` helper in its internal package. So the imported `validation.RequiredFields` is the wrong dependency for this class.

The smallest fix is to import `com.squareup.wire.internal.missingRequiredFields`, call it directly, drop the old import, and switch to the `size` property. I am not adding a local shim. Sibling models like ButtonGroupSelection, EventBinding and ListContentViewModel get the same treatment, and several also move their Message builder type from Void to Nothing. This class's header is not in front of me, so I still need to check whether it declares Void anywhere. Behaviour should stay the same: the message still comes from the helper, and decode still throws rather than returning a half-built object. I should also check whether anything else refers to RequiredFields. A test should decode bytes that carry no member tag and expect the missing-field exception. A second test should confirm that encodedSize still matches the length of the encoded bytes when there are unknown bytes.